When fetching previously booked items fails with a thrown error, the failure goes to the log at info level, where it is easy to overlook. It should be reported as an exception, like in the other home request helpers, so real failures stand out. The helper also needs to keep working with the view model's current shape.

Today fetchPreviousBookedItemsRequest publishes results through model.getBeneficiaryData(). An exact 200 posts success with the body, even a null one. Any other code posts a generic "something went wrong" error, and a thrown failure posts the same error and calls Lg.logInfo. Logging a caught throwable at info level hides it among routine messages. Lg.logException is what the extension-style blocks on HLHomeViewModel already use, so I'll switch to it. I'll also read the holder as the property beneficiaryData rather than through the getter call, matching how the sibling request helpers are being aligned. This is probably a plain Kotlin property access and not a different object, but that is worth confirming.

Non-200 responses stay unlogged, as the comment says. The view model now calls this helper directly, passing itself as model. A test should pin down three things: a 200 with a null body yields success, a non-200 yields the generic error, and a thrown exception yields the error and goes through logException.